In the self-side role-play message item, text for a scored line whose score doesn't fall into the highlighted bands is drawn in dark grey, which reads poorly against the bubble. It should show in white. Also, once the item's audio player is stopped and released, the item shouldn't keep using that released player.

When a speech score exists, the item colours tvMessageContent by score. Below 30 it uses COLOR_F13232, an earlier branch handles another band, and everything else falls to the final else, which sets COLOR_333333. On this self-side bubble that dark grey is the problem, so I'm switching that fallback to COLOR_FFFFFF. The other branches, and the unscored path that works with an offset, stay as they are. I'm assuming COLOR_FFFFFF is already defined in the resources, but I should confirm it.

In the cleanup method, mAudioPlayerManager gets stopped and released, but the field still points at the released instance. Any later null check would pass and call into a dead player. Nulling the field right after release makes the existing guard work, and a repeated cleanup becomes a no-op. Whatever code creates the player probably needs a look, so a fresh instance gets built when the field is null. Tests should check the fallback text colour is white, and that calling cleanup twice doesn't touch the released player.